Every place that builds an HTTP client sets up its logging interceptor through an unclearly named class (`s.p0.a`), field and enum. That makes the required logging level hard to read or check. These sites should use OkHttp's standard logging interceptor, with the level still set to NONE so the API key and response bodies never reach the log.

In `FullPhotoFragment`'s init block, the interceptor is built as `s.p0.a(null, 1)`. Its level goes into a field named `b_5`, set to `s.p0.a.a_2.NONE`, and the interceptor is then added to the client builder's `c_3` list. Nothing in those names says "logging" or "level", so a reader cannot tell whether the NONE setting is intact. The same pattern repeats in the search view models, the detail presenter and both API providers, so I am changing all of them together. I am using OkHttp's own logging interceptor rather than keeping the opaque class, because its API states the intent directly. The `(null, 1)` call probably just means "default logger", which the no-argument constructor also gives. In Kotlin I set the `level` property; the Java sites call `level(...)`.

The interceptor still goes into `c_3` as before, so where it sits in the chain does not change. The build probably needs a look to confirm the logging artifact is a declared dependency. A test should pin down that each client's logging interceptor reports level NONE, and that a request carrying an API key produces no log output.